The sign-in gold dialog's click handling no longer matches the shared helpers. The helpers now use different names for the event tracker call, the join-point method signature factory, the aspect executor accessor and its around-click entry point. Other dialogs and views are moving to these names at the same time. This dialog needs to follow suit so it compiles again. Its click behaviour must stay the same: tracking the "homepg_signending_click" event, login redirection, and routing through the aspect.

Right now ShowSignGoldDialogFragment builds its click join point with factory.makeMethodSignature. In onClick it gets the executor with AspectExecutor.aspectOf() and hands the closure to executor.aroundClick. The double-gold button branch calls EventTracker.getInstance().trackEvent. The shared helpers have renamed these, and the sibling files (WithdrawSelectDialogFragment, the BatteryView listeners, MainFlowTopItemViewBinder) now use makeMethodSig, AspectExecutor.getInstance(), execute and EventTracker.track. So this file is the one left on the old names and will no longer build. I'm doing a plain rename to the same calls the siblings use. I'm not adding shims or wrappers on the helper side, because every other caller has already moved over.

The arguments stay exactly as they are. The signature strings, the onClick modifier "1", the args array order {this, v, joinPoint} that the closure reads by index, the 69648 flag passed to linkClosureAndJoinPoint, and the event name "homepg_signending_click" all keep their current values. The login path with request code 39321 and the lastClickTime update are untouched. I should still check that track with two arguments behaves the same as trackEvent did. I should also check that execute keeps the around-advice semantics, meaning the closure still runs and any click throttling still applies. A test should click doubleBtnIv2 when logged out and assert two things: the tracking event fires once and the login flow starts. It should also confirm that a click routed through the executor still reaches the dialog's handler.